RendererNotifyRunnable stores a GlImageProcessor in a field and constructor parameter both named "renderer". The name is misleading because the actual renderer is what GlImageProcessor.getRenderer returns from it. The naming should reflect what is held, so the wake-up code reads clearly.

Right now the runnable takes a GlImageProcessor, keeps it in a public final field called renderer, and in run() synchronizes on GlImageProcessor.getRenderer(this.renderer). While holding that monitor it calls release() and then notify() on the same object. Passing something called "renderer" into getRenderer reads as if we are asking a renderer for its renderer. That makes it easy to lock the processor itself by mistake. The comment says the notify has to hold the same monitor that applyFilter waits on, so it matters which object is which.

I will rename the field, the constructor parameter and every use in run() to processor. Behaviour does not change: the same object is locked, released and notified. The field is public, so anything outside this class that reads .renderer would break. I still need to look for such uses, probably only in GlImageProcessor. No new test is needed beyond checking that it compiles and that the existing wait/notify flow still works.